The settings code that fetches the Firebase Cloud Messaging registration token reaches into fields of the messaging object through the single-letter names `b` and `h`. Those names say nothing about what the fields hold. They should be readable names for the token source and the fetch executor, so the token-fetch logic is clear and easy to maintain.

Right now the method takes the `FirebaseMessaging` instance under a lock on the class. It reads `messaging.b` as a `TokenSource`. If that is non-null it uses `getTokenTask()`. If not, it posts a `TokenFetchRunnable` to the executor in `messaging.h` and waits on the `TaskCompletionSource` task through `Tasks.await`. The behaviour is fine. The trouble is that `b` and `h` are opaque, and anyone reading this code has to work out what they are for.

I'll refer to them as `tokenSource` and `fetchExecutor`, which matches how they are used here: one supplies the token task, the other runs the fetch. The fields themselves live in the messaging class, so they have to be renamed there. Every other reference to `b` and `h` probably needs updating too, probably including `TokenFetchRunnable`, and I still need to search the project for those. Control flow stays the same, including the null branch. So the check that matters is that everything compiles, and that a test covering both the non-null and null token-source paths still returns the same token.